When an image upload finishes without returning any URL, the registration detail screen only shows the "unknown error uploading image" message in Edit mode with a logged-in user. In Create mode, or when no user is logged in, the empty result goes on to the local handling as if the upload had succeeded. Both modes should report the error and stop.

In onUploadFinished, the check for a missing upload URL sits after the early-return branch for Mode.Create or !userIsLoggedIn. That branch keeps the upload URL locally so that updateRegisteredUserDetails can copy it onto the registered user. So when image.uris is null or has fewer than one entry, the local path never sees the check. It probably indexes into uris anyway, which could fail or store nothing with no message to the user. Only the Edit-with-logged-in-user path, which calls setUserAvatar with image.uris[0], is guarded today.

The simplest fix is to move the existing null and size check to the top of the method so it runs before the mode split. The toast text and the early return stay as they are, and the local-storage code does not need its own check. Tests should cover three cases in Create mode and in logged-out Edit mode: a null uris and an empty uris each set toastMessage to the error string and leave the locally kept URL untouched. A valid URL still goes down the normal path.